The user-centre calls (fetching user info, the daily integral sign-in, and creating a new user) always go to a fixed user-centre address written into the code. Nothing can redirect them. So the app cannot be pointed at another server, such as a local one used in tests. The result is that end-to-end tests of the user centre and daily sign-in cannot run against a controlled server. All three requests should follow whatever server setting the app's other search requests already honour.

Right now fetchUserInfo builds its URL from a literal user-centre address with a query marker. The sign-in method hands a literal integral/sign address straight to TaskManager2.sendRequest. createNewUser uses a literal newuser address. Since the hosts are baked in, the new Robolectric tests cannot catch these requests. Those tests start LocalSearchServer, sign a user in, and then expect the user centre to show the name, the points and today's sign-in offer. The app already has SearchServerSetting in comapi.newsearch. That is probably where server redirection is decided for other requests, so I route each of the three URLs through SearchServerSetting.resolve and keep the existing literal as the default. I don't want to add a separate host setting in UserCenterApi or thread a base URL through the constructor. That would duplicate a mechanism that already exists and leave the tests needing a second switch.

The paths and query strings must stay intact. fetchUserInfo's URL ends in "?" and gets parameters appended later, so resolve has to keep that trailing character and the path. I should check how resolve treats it. Any other hard-coded user-centre URLs in this class or its callers also need a look, or one request will still escape to the real host. The tests should pin down the behaviour end to end. After signing in from the reward hint, the reward page appears and the centre shows the points kept by the local server. Stepping a footprint signs in once per day, after which the entry opens the points page instead of offering sign-in.